The telemetry logger keeps its entry counter in a type with unclear names (dp.c_2, built by dp.b_2.c(0) and read with a()), so nobody can tell what it guarantees. We want it on the standard atomic integer from kotlinx.atomicfu. Each log entry should still get the next sequence number starting from zero, so the code is readable and relies on a library we understand.

TelemetryLogger stamps every LogEntry with a value from entryCounter. It does this inside withContext on the controller's scope, then checks whether the level is Error to force an upload. The counter is typed as dp.c_2, created with dp.b_2.c(0) and advanced by calling a(). Those names say nothing about whether a() returns the value before or after incrementing. The other types with opaque names elsewhere are being replaced with library types, for example timestamps moving to kotlinx.datetime.Instant, so this one should go to kotlinx.atomicfu as well.

I'll declare entryCounter as AtomicInt initialised with atomic(0) and use getAndIncrement(). That keeps the counter starting at zero and returns the pre-increment value, which I assume matches what a() did; that assumption needs checking against any code that relies on the first entry having id 0. I'm keeping it atomic rather than switching to a plain Int. withContext does not confine calls from different controllers' scopes to one thread, so concurrent log calls can still reach the counter. If atomicfu's compiler plugin isn't already configured for this module, the build needs it, because atomicfu fields are meant to be private and accessed directly. A test should log several messages and assert that the entries carry consecutive ids starting at 0.